The Robolectric messaging tests (sending, opening chats, chat list, group chats, chat actions, shared items) leak state between tests. After one test ends, a database can still be open in that test's app. The next test should start as a fresh process would, with no database open, so results don't depend on test order.

Each of these test classes signs out in an @After method but does nothing before a test starts. The chats tab runs a one-second refresh timer. That timer can fire after a test has finished and reopen the DatabaseHelper singleton against the previous test's application data folder. The next test then inherits an open database tied to the old app, so its stored chats and messages can come from the wrong place. Closing the database in sign-out is not enough, because the timer can reopen it after that. So I'll add a shared helper in AppHost, freshProcess, that closes DatabaseHelper.getInstance for the current RuntimeEnvironment application. Each messaging test class will call it from a new @Before method.

Stopping the timer itself would be the more direct fix, but that means reaching into the chats tab's lifecycle. Resetting at the start of each test covers any late reopen, whatever its source. I need to check whether getInstance rebinds to the new application or returns the stale instance; if it is stale, close must still let the next open use the current context. The other test classes that open chats probably need the same @Before. A test should run two chat tests in a row and check that the second sees only its own stored messages.